The item list in this fragment has several faults. When rows scroll quickly, a picture still downloading for an earlier row can land on a recycled row and be saved to the local cache under the wrong name. Option choices from a previous item carry into the next item's options dialog. A single-unit item with no options is added to the cart with its price still containing commas, unlike every other path. And an item with several units opens the edit dialog even without edit permission. Each row should show its own picture, start with clean options, store a clean price, and respect the permission.

The row binder clears holder.img before loading, which stops a recycled view from showing the old picture during the load. But for F7 "1" with a cache miss, the code still asks for a download URL, and in onSuccess it hands that URL to Picasso for holder.img. Once Picasso reports success, it reads the drawable back from holder.img and stores it with insert_img under the F8 name of the row the listener was created for. A comment there already admits the problem: if the holder was recycled in the meantime, the saved image may belong to another row. So the wrong picture is drawn, and it is also cached under a name that will keep serving it on later binds.

I want two guards. On every bind I cancel any Picasso request still pending for holder.img, so a load started for the previous row does not finish here, and its success callback probably does not run either. I also set the view's tag to the F8 this row wants. The URL lookup runs before Picasso is involved, so cancelRequest cannot stop it. In that onSuccess, I compare the listener's own row's F8 with the tag and return early if they differ. A simple position check would not work, because the captured position never changes while the holder is reused. Checking by the picture name also means two rows that share an F8 do not block each other, and that is harmless since the picture is the same. With both guards in place, the caching comment can drop its warning.

The options dialog keeps its selections in otheropv, and nothing resets it before the dialog opens. So whatever was picked for an earlier item is still there for the next one. I reset it to empty right after unitValue and priceValue are read, before the dialog is built.

In the single-unit, no-options branch guarded by chkw_in_other_br, insertbuy gets the price exactly as stored, and the comment notes that the other paths strip commas. A price with a thousands separator probably fails to parse later, or totals up differently from the same item added another way. I strip the commas here too. The update_quantity fallback does not take a price, so it needs no change.

In the update button's handler, chkm_y is only read in the else branch, so when getunit returns more than one unit, the choose-unit edit dialog opens with no permission check at all. I read mng first, inside the same try that treats any exception as no permission, and require it before the multi-unit branch. Without permission, a multi-unit item now takes the else path, where mng is still false, so it gets the same handling as a single-unit item without permission.

The same add and edit code also exists in WActivity, which needs the same otheropv reset, comma stripping and hoisted permission check. frgq binds pictures with the same cache-or-download pattern and needs the same cancel-and-tag guard. Tests should cover several cases: a list scrolled quickly during slow downloads, where each row ends up with its own picture and the cache holds nothing under the wrong name; opening options for one item after choosing options on another, where the dialog starts empty; adding a comma-priced single-unit item, which is stored without commas; and tapping update on a multi-unit item with chkm_y false or throwing, which must not open the edit dialog.